The SOAP data contract classes, starting with ColumnType, are mapped to XML with annotations from an unclear package L5 (o_2, a_2, f_2). Hardly anyone can tell what they mean. They should use the standard Simple XML annotations so the mapping reads clearly and builds against the real library.

Right now ColumnType is marked as a non-strict root with o_2(strict = false). Its fields carry a_2 for attributes and f_2(entry = "Item", required = false) for the Enumeration list. These names are unclear, but their attributes (strict, required, entry, inline, empty) match Simple XML's Root, Attribute and ElementList one for one. So I can map them directly onto org.simpleframework.xml and keep every argument exactly as it is. Name and Type stay required. DefaultValue, Format, EnumId, Expression and Enumeration stay optional. Root keeps strict = false so unknown elements are still tolerated.

I don't want a wrapper or alias layer here. The whole point is to depend on the library's own names. The same swap has to go across the other data contracts, including AttributeEnumerationItem, FolderData, WorkflowActivity, ClassInfo and the EET response classes, and the L5 imports have to go. A test should deserialize a ColumnType with and without the optional attributes and an Item list, and check that the fields come back unchanged.